The media base fragment no longer compiles. Its photo and video picker requests pass the accent color as the framework's integer color, which the picker builder's accent color setter probably no longer accepts. Its two camera-permission snackbars also use parameter names the snackbar helper no longer has. Both pickers should open with the app's accent color exactly as before. When camera permission is disabled or needs a rationale, the snackbar should still show the "camera permission needed" message with an "Allow" action.

Today chooseVideo and chooseFromGallery build a PickVisualMediaRequest and call setAccentColor with the Int from requireContext().getColor(R.color.colorAccent). onPermissionDisabled and onShowRequestPermissionRationale call requireView().showSnackbar with messageResId and actionResId. Several other call sites in the project are being moved to the current parameter names of shared helpers at the same time, and this file breaks in the same way. The accent setter probably wants a Long ARGB value now, and the showSnackbar helper names its parameters msgId and actionButton.

The accent color is the one real trap. An opaque color has alpha 0xFF, so its Int is negative. A plain toLong() would sign-extend it into a negative Long, which the picker would probably reject or misread. I need the same 32 bits as an unsigned value, so I convert with toLong() and mask with 0xFFFFFFFFL. That keeps every ARGB channel, alpha included, and leaves the upper bits at zero. I would rather do this inline at both call sites than add a helper just for two calls. The snackbar fix only renames arguments. The message, the Snackbar.LENGTH_INDEFINITE length, and the two action lambdas stay as they are: one opens app settings, the other re-requests requiredPermissionForCamera.

The first check is that the module compiles. Beyond that, a test should confirm that the Long handed to setAccentColor equals the accent color's ARGB read as unsigned, and that it is non-negative for an opaque color. It should also confirm that both permission paths still show R.string.msg_camera_permission_needed with an R.string.allow action, and that each action does what it did before.